The fragments this result consumer feeds have been renamed, along with many of their fields, binding views and helper methods. The consent helper's call for forgetting a dialog has also been renamed. The consumer still uses the old class, field and method names, so the module no longer compiles. Please bring every case in the consumer in line with the current fragment and helper APIs. Each case should still do exactly what it does today: the same data flow, the same conditions, the same dialog handling. Until this is done the app cannot be built.

The consumer is one switch over integer cases. Each case casts `this.target` to a specific fragment and writes into that fragment's public fields, binding views or methods. Case 6 wires an idea-name bottom sheet. Case 7 updates the help-video menu. Case 8 fills sub-collection holder views. Cases 9 and 10 handle multi-collection colour lists. Case 11 builds family chips and shows the selected family. Case 13 handles the duplicate-name check when renaming an idea. Case 15 pushes surface filter options. Right now each of those cases touches at least one name that the fragment classes no longer expose.

The cause is a rename sweep on the fragment side, not a logic fault here. The imports have to follow:
- `ColourCollectionsFragment` becomes `ColourDetailFragment`.
- `ColoursHomeFragment` becomes `ColourHomeFragment`.
- `BaseCollectionFragment` becomes `MultiCollectionFragment2`.
- `IdeaDetailsFragment` becomes `NewProjectFragment`.
- `ProductsListFragment` becomes `ProductFilterFragment`.

The members change with them. On the holder view's binding, `nameText` becomes `emptyText`, and on the colour-of-the-year binding, `subCollectionsContainer` becomes `listLayout`. On the multi-collection fragment, `allColours`, `displayedColours`, `showColours` and `colourGrid` become `groups`, `selectedColorUids`, `loadColours` and `collectionId`. In the family fragment, `chips`, `selectedIndex`, `createChipView`, `chipContainer` and `setFamilyName` become `familyGroups`, `selectedHueBarIndex`, `createHueBarView`, `hueBarContainer` and `setTitleText`. Case 15 calls `setFilterOptions` in place of `updateFilterOptions`.

I could put deprecated aliases back on the fragments so this file stays untouched. That would leave two names for every field, and since these fields are mutated directly, the copies would drift apart. Renaming the call sites keeps one source of truth, and the sibling update consumer is being moved the same way.

A few spots are more than a textual swap. In case 9 the target was cast to `GroupCollectionFragment` and then held as the base type. I now cast straight to `MultiCollectionFragment2`. That only compiles against members of that class, and it no longer insists that the target is a group fragment. Whether `GroupCollectionFragment` still extends it needs a look. In case 11 the out-of-range fallback read `fragment.selection.defaultIndex`; I switch it to the static `FamilyCollectionFragment.DEFAULT_INDEX3`. The condition must stay exactly `selectedHueBarIndex >= size`, so an index equal to the chip count still falls back. Case 13 swaps `renameDialog` and `nameInput` for `mDialog` and `mNewProjectNameEditText`. The text goes onto `mNewProjectBinding.nameInput`, and the consent call becomes `removeDialog`. The dialog still has to be dismissed before it is removed from tracking, and a taken name goes to `showDuplicateNameError` with the dialog left open.

Some comments still mention `allColours` and chip views. They should be reread so they don't point at names that no longer exist. Other consumers in the project that reach into these fragments probably need the same sweep. The related update consumer is already being adjusted, and anything else that compiles against the old names needs checking.

The first test is a clean build. Beyond that, a test should pin down the following:
- Case 9 leaves `groups` holding every group's chips in order, with `selectedColorUids` being the same list object.
- Case 11 resets an index equal to or past the chip count to `DEFAULT_INDEX3`, and adds one hue-bar view per family only while a FragmentManager is attached.
- Case 13 with a free name sets the text, dismisses the dialog and calls `removeDialog`.
- Case 13 with a taken name calls only `showDuplicateNameError`.